Choosing "Exit" in the navigation drawer, or any menu item without its own case, still tears down the current list fragment and blanks the toolbar title. Exit should simply close the activity, and unhandled items should leave the screen as it is.

In the navigation item handler, each case other than navExit and default fills a bundle, every case then leaves the switch, and the shared code runs. That code sets the bundle on appListFragment, pops the back stack, removes the fragment in R.id.frmContainer, sets the toolbar title from bundle.getString("type") and adds the new list under "startfragment". For navExit the case logs, calls finish() and only breaks, so all of that still runs on a finishing activity. The default case also breaks. Neither case puts a "type", so the title comes from an absent key, which the current comment admits.

I'll return true straight from both cases, so the swap only runs for items that set up a bundle. Checking for a missing "type" after the switch would also work, but it is indirect and would still let navExit fall into the transaction. Anything later in the method, such as closing the drawer, is skipped on these paths too, which probably needs a look. I'll shorten the title comment to match. A test should check that selecting exit finishes the activity with no fragment transaction, and that an unknown id leaves the container and title unchanged.